When the app fetches the user's info, the response is only written into UserDataService by a handler written inline in MainModel. The new Cl contract screens depend on that same response. Its handling should live in one shared place so that every caller treats it identically, the copies cannot drift apart, and the contract side always sees what the last fetch stored.

Right now `saveUserInfo` posts `ApiService::getUserInfo` with `getBaseMaps()` and passes an anonymous `NDisposableObserver`. Its `onResponseSuccess` only does one thing: it passes `jsonObject.optJSONObject("data")` to `UserDataService.getInstance().saveData`. The contract module in `new_contract` needs to react to this same response. One option is to add a second call into the inline handler, but that leaves two handlers that would have to be kept in step. So I'll pass `ClContractDealerInfoObserver()` here instead and keep the response handling in the contract package. That lets `MainModel` drop its imports of `UserDataService`, `NDisposableObserver` and `JSONObject`.

The doc comment still says the data is kept in UserDataService, so I need to confirm that `ClContractDealerInfoObserver` still calls `saveData` with the "data" object. I also need to confirm it handles a missing "data" the same way, because `optJSONObject` returns null and that null used to reach `saveData`. A test should pin down that a successful `saveUserInfo` still fills UserDataService with the "data" object, along with whatever the observer adds for the contract side. It should also check that an error response leaves the stored data untouched.